The coupon analytics scenario builders do not compile against the current analytics model and mapper APIs. They pass named arguments that those constructors and functions no longer declare. The view-coupon domain scenario needs to build its ViewCouponScenario with the right parameter names again, so that view-coupon events keep sending the same data.

ViewCouponDomainScenario builds a ViewCouponScenario with named arguments that no longer line up with their declarations. toAnalyticsViewCoupon is called with isPickUpOrDeliverySelected and couponsPerRow. The scenario gets isFromRecipe, product and isBrowseCategoryProduct. buildViewCouponProduct gets modalityType. Neighbouring code such as the load-coupon scenario, the product coupon action manager and the coupon list view model is moving to names like componentName, coupons, recipeData, products, spanCount and isPickupAndDeliveryToggleEnabled. So the view path is probably just behind on the same rename and no longer compiles.

I'm only renaming the arguments to isPickupAndDeliveryToggleEnabled, spanCount, recipeData, products, activeModalityType and selectedCategory, and leaving every value expression alone. I keep named arguments instead of switching to positional ones as LoadCouponDomainScenario does, because names guard against quietly swapping the two nullable section values. The values stay the same, so a test should check that the built scenario still carries the toggle flag, span count, the IsNotFromRecipe recipe, the mapped product and the hyphenated browse category. I still need to check the other view-coupon callers for the same stale names.